Concurrent OAI-PMH harvesters can get each other's pages, or lose their place. When two harvesters start a list in the same millisecond, they are given the same resumption token. The resumption store is also a plain HashMap that is read and written from many request threads at once.

Each concurrent harvest should walk through exactly its own result set. Beyond that, asking for a record in a metadata format the item cannot be disseminated in should report cannotDisseminateFormat, not idDoesNotExist. An empty resumption token should be answered with badResumptionToken, not an internal error.

Today the catalog keeps harvest state in a HashMap keyed by a resumption id. getResumptionId returns the current time in milliseconds. That method is synchronized, but it sits on the inner settings object, so the lock guards nothing shared. Two first-page requests arriving in the same millisecond get the same id, and the second put overwrites the first harvester's HarvestSettings. From then on both follow one cursor. On top of that, the map is read, written and purged from many servlet threads with no coordination.

I could switch to a UUID or a counter for the id. But purge() and verifyValidTokenDate() parse the id back as a timestamp, so it has to stay a numeric millisecond value. I will instead keep a lastResumptionId field on the catalog. Under a lock on ItemOaiCatalog.this, the next id becomes max(now, last + 1). That keeps ids increasing and unique, and still close to the real time. In a burst an id may run a few milliseconds ahead, which only shifts expiry slightly. The map itself becomes a ConcurrentHashMap. purge() already gathers keys before removing them, so it works unchanged, and I will update its comment to match.

Two smaller error paths belong here too. GetRecord catches every Exception and turns it into IdDoesNotExistException, which swallows a CannotDisseminateFormatException thrown by constructRecord. I will rethrow that one before the generic catch. In parseResumptionToken, a token that is empty or made only of colons makes nextToken throw NoSuchElementException. I will check hasMoreTokens and throw BadResumptionTokenException, so the method now declares that exception. Its callers probably already declare it, but that needs a look.

The audit filter and the record converters are changing alongside this for the same concurrency reasons. In this class, a test should run many ListIdentifiers harvests in parallel and assert that each one collects every item exactly once. Ideally a test also shows that two ids taken back to back differ. It is also worth checking that GetRecord with an unsupported prefix yields cannotDisseminateFormat, and that a bare ":" token yields badResumptionToken.